The Koin factory classes, CellphoneRegistryPasswordViewModelFactory among them, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are. The parameters should have descriptive names so the factories read clearly. Behaviour must stay exactly the same.

Today CellphoneRegistryPasswordViewModelFactory implements Function2<Scope, DefinitionParameters, CellphoneRegistryPasswordViewModel>. Its invoke takes p1 and p2. It builds the view model from p1.get(qualifier = BACKEND2_SETTING) for the setting and from p1.get() for finishCellphoneSignUpUseCase. The second parameter is never read. The names p1 and p2 are unclear, and a reader has to look at the type to see which one is the scope. I am renaming them to scope and parameters. I am not dropping or underscoring the unused one, because that keeps the signature the same across all the factories.

This is a rename only. The qualifier, the resolution by type and the construction all stay unchanged. Kotlin may warn when an override renames the parameters of Function2, but the build should not break, and nothing calls invoke with named arguments. I am making the same rename across the other factories, such as LoginViewModelFactory, DeviceTokenGetterFactory and the sign-up use case factories. Existing tests that resolve these definitions should still pass without any change.